Taking a photo from a web page's file upload in the app's WebView fails because the camera app is handed a plain file URI for the output image, and such URIs may not leave the app. The camera option should work again, so users can attach freshly taken photos.

In FileChooserChromeClient, when a photo file can be created, the code stores "file:" plus the absolute path in activity.cameraImagePath and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. Handing a file URI to another app is not allowed on newer Android versions, so the camera capture breaks. The fix is to give the camera a content URI from the app's FileProvider, built with activity.getPackageName() plus ".fileprovider" as the authority.

I keep cameraImagePath as the file-prefixed path. The result is probably read back as a URI string inside the app, where a file URI is fine. The provider has to exist: the manifest probably needs a provider entry with that authority, and a paths resource covering wherever photoFile is created. Both still need a look. The grant to the camera app may also need checking. A test should confirm that EXTRA_OUTPUT carries a content URI with that authority and that the chosen image still returns to the web page.